The descriptor for managed combined KQI models currently reports its own descriptor class as the persistent class, not the model class. Lookups and casts that rely on the descriptor's persistent class can therefore get the wrong type. The descriptor should identify ManagedCombinedKqiModel as the class it persists.

In the constructor of ManagedCombinedKqiModelDescriptor, I set the persistent name, the container name, a PKUIDBusinessKeyGenerator and a KqiPersistentContainerFactory. But super.persistentClass is assigned ManagedCombinedKqiModelDescriptor.class, the descriptor's own type. It should be the domain class in the same pdm package, ManagedCombinedKqiModel. This looks like a copy slip. Anything in the persist metadata layer that instantiates, checks or casts by persistentClass probably ends up working with the descriptor type and fails or misbehaves at runtime.

The fix is to point persistentClass at ManagedCombinedKqiModel.class and leave the other settings alone. I don't need a workaround in the container factory or in callers, because the descriptor field is the single place that states the type. I should check that ManagedCombinedKqiModel exists under com.caldazo.sm.kqims.om.kqimodel.pdm and that sibling descriptors follow the same pattern. A test should assert that a new descriptor reports ManagedCombinedKqiModel as its persistent class. Ideally it should also show that a lookup through the descriptor, such as findByPKUIDs, returns instances of that class.